The task card's composable lambda refers to the layout modifier, its root value, the alignment constants and the modifier-materialising step through short, unclear names. Anyone reading the card's column and row setup has to look those names up to learn what they are. I want this file, and the other card and screen lambdas written the same way, to use descriptive names for the modifier type, the empty root modifier, the Start and CenterVertically alignments and the materialise call. The layout and behaviour must stay exactly as they are. This matters because these lambdas are edited often, and the current names make mistakes easy.

In `TaskCardLambda.invoke`, both branches of the switch on `this.type` build nested layout nodes. The code takes `c0.o_2.a` as the root modifier and pads it through `androidx.compose.foundation.layout.b_2.h(rootModifier, 16)`. It types the result as `c0.r_2`, passes `c0.c_2.p` to `x.q_2.a` for the column's horizontal alignment and `c0.c_2.n` to `b0_2.a` for the header row's vertical alignment, and feeds each modifier through `c0.a_2.c(composer, …)` before `Updater.set`. The description text is built the same way: its modifier comes from `b_2.j(rootModifier, 0.0F, 4, 1)`, and it is drawn only when `StringsKt.isBlank(task.description)` is false. None of these names tell the reader what the value means.

The problem is readability, not behaviour. Every one of these names stands for a well-known concept: the empty modifier companion, the modifier interface, the Start and CenterVertically alignments, and the composer step that materialises a modifier. Comments next to each use would drift and clutter the node setup, which is already heavy with the `startReusableNode` and `endGroup` pairing. Local variables with better names would only move the cryptic reference up a line. So I will import the readable forms from `ui`: `Modifier`, `ModifierCompanion`, `Alignment` and `ComposedModifierKt`. I will use `ModifierCompanion.INSTANCE`, `Alignment.Start`, `Alignment.CenterVertically` and `ComposedModifierKt.materialize` directly at each site.

For behaviour to stay the same, each new name must resolve to the same value or function as the old one. `ModifierCompanion.INSTANCE` has to be accepted wherever `b_2.h`, `b_2.j` and `materialize` expect a modifier. `Alignment.Start` has to satisfy the parameter of `x.q_2.a`. `Alignment.CenterVertically` has to be assignable to the still-declared `c0.i verticalAlignment`, which I am leaving typed as it is. If any mapping points at a different constant, the card would silently re-align, so I need to confirm each correspondence rather than assume it.

Some things stay deliberately untouched: the measure policies `x.r_2` and `c0_2`, `A0.i` and `A0.j_2.b`, `x.j_2.c` and `x.j_2.a`, the text-style lookup, and the `TextKt.Text` call with its masks. Renaming those is a separate job, and mixing it in would make this harder to verify. The `(changedInt & 0x11) == 16 && composer.getSkipping()` skip check and the blank-description guard also stay as they are.

This has to be consistent across the other lambdas that use the same pattern. `ReminderCardLambda`, including its repeat row, needs the same renames. So do `ReminderContentLambda`, where the box alignments become `Alignment.TopStart` and `Alignment.Center`, and `FilterBarLayout`. There are probably further call sites in other screens that still need a look. Leaving a mix would defeat the point, because readers would still meet both spellings. Each touched file needs the four `ui` imports.

For tests, the main guarantee is that the build compiles and the rendered output is unchanged. A UI or screenshot test of the task card should pin down the 16 padding and the start alignment of the column. It should also check that the header icon and label are centred vertically in their row. It should confirm that the description, with its vertical padding of 4, appears only for a non-blank description. It is worth including a blank-only description such as spaces, so the `isBlank` guard is still exercised. Similar checks on the reminder card and the reminder edit screen would catch a wrong alignment mapping there.